The conversation data objects, including the message serializer, still extend the old settings serializer base and identify themselves through its type-name hook. The rest of the app is moving to one shared ICL data base class, and the message model's accessors have also changed, so this code no longer lines up. Every data object should sit on the shared base, and existing property names and type strings must stay the same so stored and exchanged data keeps loading.

Right now MessageData extends AbstractSerializer and overrides getTypeName to return TYPE_NAME, "message.data.dsms". Its group builder writes DataObjectState, Id, ConversationId, MessageType, MessageFolderType, Read and Date from the Message model, then casts by MessageType. ConversationData, ConversationMessageData, MmsPartData and RecipientAddressData in the same package have the same shape. So I am moving all of them together onto IclDataBase and renaming the getTypeName override to getKey, which is the identifying method that base expects. I am keeping the old TYPE_NAME constant as the value so the key does not change.

The Message model no longer offers getConversationId, getFolderType or isRead in the form this code uses. I am taking the values from getTimestamp, getThreadId and isIncoming and writing them under the old property names, so the stored layout stays put. That mapping changes what those fields mean. A timestamp is not a conversation id, and incoming is not the same as read. Before relying on it, I need to check what the model now means by these accessors. The read path in this class probably needs the matching setters, and that still needs a look.

A test should round-trip both an SMS and an MMS message. It should assert that getKey returns "message.data.dsms" and that every property name is unchanged.